The Java screens call z6_2.a where the top bars have their divider slot and where the line between rows goes. Today that name is bridged to the kit's LoadingIndicator, so those places show a spinner instead of a thin separator line. z6_2.a should draw the kit's section divider, using the passed colour unless the caller asks for the default. That way top bars and lists look as designed.

Right now LoadingIndicator(modifier, color, composer, changed, defaults) wraps a composable lambda. The lambda calls the kit's LoadingIndicator with the modifier, or Modifier if it is null. It passes null for the colour when bit 2 of defaults is set, and otherwise Color(color.toULong()). The lambda is then invoked with (composer, 1). The callers behind z6_2.a are the top bars' divider slot and the line between rows, so the indicator is simply the wrong component for those spots. The cause is the mapping, not the call mechanics. I keep the exported name LoadingIndicator and the signature, because the Java side resolves that name under the file's JvmName LoadingIndicators. I change only what the lambda renders, and I rewrite the header comment and KDoc so they say this is AppDivider.

For the default-colour case I call AppDivider(modifier) without a colour and let its own default apply. That is better than passing null, since AppDivider's colour parameter probably isn't nullable. Otherwise I call AppDivider(modifier, color) with the raw packed Long. This assumes AppDivider accepts a Long colour in that position, which needs a look. If it does, the Color import is no longer used and should go. A test should check that a defaults value with bit 2 set gives the default divider colour, and that an explicit packed colour reaches the divider unchanged.